Two problems on the food record screen. First, when I change the category, the sub-category list refills, but the food list stays empty and the calorie box stays blank until I pick a different sub-category. Changing the sub-category can leave the calorie blank in the same way. The lists and the calorie should always match what is selected. Second, calorie text with a leading zero is read as octal, so "012" is saved as 10 kcal, and "0x10" is accepted as 16. The calorie should always be read as a plain decimal number.

In getCurrentRecord, the calorie comes from Integer.decode, which treats a leading zero as octal and accepts a "0x" prefix. A user typing "012" gets 10 kcal with no warning. Integer.parseInt reads decimal only, so "012" gives 12. It still throws NumberFormatException on empty text or "12.5", so the existing caution dialog and rethrow work as before. I also need to update the javadoc and the inline comment so they describe decimal parsing.

The empty list comes from the category listener. It calls setSubCategory, clears m_cFoodName and blanks m_cCalInput, then relies on the sub-category spinner's listener to refill the foods. A Spinner only calls onItemSelected when the selected position changes. After a refill the position is often still the first entry, so that listener never runs and the food list stays cleared. The sub-category listener has the same gap: it calls setFoodName and blanks the calorie, but if the food position stays, nothing sets the calorie. My fix is to call the listener directly, right after the refill, with the current getSelectedItemPosition. I only make the call when the position is at least 0 and less than the adapter's count, which skips the invalid position on an empty list. Re-selecting the same position with setSelection would not help, because the spinner ignores it. Posting the call for later would make the test depend on timing. I pass a null view, so I still need to confirm that the listeners never use that argument.

The test should select "Staple" and check that the sub-categories are Bread, Noodles and Rice. With the sub-category left at its first entry, it should then check that the foods are "Croissant(1 piece)" and "Toast(1 slice)" and that the calorie reads "180". Selecting Rice and then a food should still work as it did.